The Nearby list misbehaves when a prediction has missing minute values, and its polling can pile up. A row whose first value has no minutes keeps showing the second and third times from its earlier binding. A row with no values at all keeps the old "min" label and direction text. Tapping a row whose second or third value has no minutes does nothing, when it should open the detail screen. Each time the page is shown again, a new polling timer starts while the old one keeps running. All of this should behave correctly, and tests should cover it.

Right now the adapter's bind code only fills the second and third slots when the first value has minutes. In the branch where the first value has none, nothing touches those slots. Rows are recycled, so a holder that earlier showed three times keeps showing the old second and third times next to a "--" first time. The no-minutes case for the first value, and the whole no-values branch, also set "--" but leave predictionTimeFirstMin visible. In the no-values branch, directionNameTv keeps whatever it held before. The fix is to reset every view the bind path can change, in every branch. I will call setPredictionMinutesText with null for both slots when the first value has no minutes, hide predictionTimeFirstMin in both "--" paths, and clear the direction text when there are no values.

The click handler is a separate problem. The bundle calls putInt with getMinutes() from the second and third values. getMinutes() returns an Integer, so a null unboxes into a NullPointerException. The existing comment says the catch around it swallows the error and drops the click, so the user taps and nothing happens. The bundle already defaults the later slots to -1. The simplest fix is to keep -1 when minutes is null instead of unboxing. I considered skipping the extra entirely, but NBDetailActivity probably reads these with a default anyway, and an explicit -1 matches the existing convention.

In the fragment, every pass through that resume path assigns a new Timer to time and calls restart(), and nothing cancels the previous one. Showing the page again through setUserVisibleHint therefore leaves a second timer polling. Cancelling an existing time before creating the new one is the least invasive fix. A cancel on pause could also work, but the lifecycle paths for a user-visible-hint fragment are easy to get wrong, so guarding at the point of creation covers every route into it.

For edge cases: a prediction whose values field is null should take the no-values branch and show the stop name with "--". I should check that the getValues() null check really guards that branch, and the test will confirm it. A second value with null minutes but a valid first value should open the detail with predictionTimeOne set and predictionTimeTwo set to -1.

The tests need to drive the adapter directly. I will build Prediction objects from JSON with Gson so that minutes can be null without new constructors. I will bind them through NBNearbyDataAdapter.setPredictions followed by createViewHolder and bindViewHolder. Reusing one holder for two binds reproduces the recycling bug. After the second bind, the second and third layouts should be GONE. The click test performs a click on nearby_route and reads the next started activity's extras. For the timer, the test grabs nearby.time, calls setUserVisibleHint(true), and then tries to schedule a task on the old timer. A cancelled Timer throws IllegalStateException, which proves it was cancelled without waiting on any real polling.

I also need the fail, Gson, adapter, Timer and TimerTask imports in the test. The time field has to be reachable from the test. I should check whether it is already package-visible.